The calendar has three bugs. First, a custom monthly repeat is worked out from today's date instead of the event's start. If an event starts on another day and the user picks only today's day of the month, the day is dropped from the saved rule, so the event repeats on the wrong day. Second, after an event is moved to another day, the offline month view still marks the old day. Third, a date picker left open while the screen is rebuilt comes back on its own. The rule should keep the chosen day, the offline month should match the saved events, and the picker should close.

CalendarCustomRecurrenceFragment keeps a field, mDate, that holds the time when the fragment is created, which is effectively today. That value does two jobs. It supplies the default selection in the grids, such as the preselected weekday and month day. It is also the reference for leaving BYMONTHDAY or BYMONTH out: if exactly one monthly day is selected and it equals mDate's day of month, only FREQ and INTERVAL are written. The server then repeats on the event's own start day. That is correct only when the event starts today. For an event starting on the 1st, picking only today's day gives a rule that repeats on the 1st, which is not what the user chose.

The fix is to set mDate from editVm.event.startTimeStampSeconds in init, right after the rrule is parsed. Then the defaults and the omission check both refer to the event's start. I prefer this to removing the omission shortcut, because the shortcut is correct once it compares against the right day, and this keeps the saved rules the same for events that start today. The weekday default and the yearly BYMONTH comparison rely on the same field, so they are fixed too. Their comments need new wording that talks about the start, not today.

The test for this starts an event one month ahead on day 1, or on day 2 when today is the 1st, so the start day never equals today. It opens the custom recurrence screen and chooses the monthly option in the spinner. The grid should start with the event's day selected, so the test clicks today's position and then the start day's position, which leaves only today selected. After saving, the stored rrule should have FREQ MONTHLY and BYMONTHDAY holding only today's day as a string. Under the old behaviour, the grid would start with today selected, so BYMONTHDAY would hold the start day instead.

Separately, both toEventsByMonthMap mappers count an event's days with a ceiling over its duration in whole 24-hour units. An event from 22:00 to 02:00 lasts four hours, which rounds up to 1, so it is filed only under its start day. I plan to count the local calendar days the event touches through a shared calendarDaysTouched helper. With that, the overnight example gives 2 and midnight to midnight gives 1, and zero or negative durations still take the single-day branch. A unit test in CalendarRulesTest should check that an event from 22:00 on 30 March lasting four hours is grouped under the 30th and the 31st.

For the offline case, the test edits a single event from day 10 to day 11, waits until the server copy has the new start, and then cuts the network. It leaves the calendar and reopens it so that the month is built from the app's cache. Day 11 must be marked and day 10 must not. I still need to check exactly how the cache is written after an edit and why the old day survives. The probable cause is that the cached month keeps the event's previous copy alongside the new one or in place of it.

The last test opens the start date picker on a new event and recreates the activity. After it settles, no fragment tagged "datePicker" may remain in the activity's fragmentManager. I still need to look at how that picker is shown and why the system brings it back after the rebuild. The probable cause is that it is restored without its listener, so closing it on rebuild is the safe result. It must not be left open but no longer connected to the edit screen.